The order detail screen's test fakes the review screen's answer by handing back RESULT_OK itself, so it never shows that a review actually sent reports success to the detail screen. The test should drive a real review through to being sent, so that the "review sent" toast is covered end to end.

Today the detail test clicks review, checks that the started intent carries orderId 5002, then calls receiveResult with a hard-coded Activity.RESULT_OK and no data, and asserts the review_sent toast. That proves only that the detail screen reacts to RESULT_OK, not that the review screen ever sets it. The view model now sends closeEvent as an Int: RESULT_OK after a saved review, RESULT_CANCELED when the server refuses at load. So the result the detail screen gets depends on which path closes the review screen, and a hard-coded code hides any break there.

Instead I build OrderReviewActivity from the very intent the detail screen started. I wait until button_ready is enabled, choose radio_like, press ready and wait for isFinishing. Then I pass that activity's own result code and result intent into receiveResult. The toast assertion and the toolbar-up check after it stay as they are. The review test's refusal case now checks RESULT_CANCELED, the other half of the pair.